The wellness screens bind their toolbars through a class with an unclear, meaningless name. This makes the bindings hard to read and hard to connect to the real toolbar widget. Each wellness toolbar field should be bound as the wellness back-toolbar view under a readable name in the wellness UI package, with no change in behaviour.

Right now the exercise record binding looks up tbWellnessExerciseRecord with Utils.findRequiredViewAsType and casts it to a class whose name is unclear and says nothing about what it is. The same class is used for the toolbar fields in the consultation, consultation chat, exercise detail, add/edit, home setting and wall-of-fame bindings. I want every one of these lookups to name the toolbar widget for what it is, WellnessToolbarBackView in com.evderia.android.wellness.ui. In each binding I swap the import and the class literal and leave the id, the field string and the rest of the bindings alone. The wall-of-fame file also gets the same treatment for its refresh layout, which becomes SwipeRefreshLayout.

I'm not adding a subclass or an alias, because that would keep two names for the same widget. The declared type of tbWellnessExerciseRecord in the activity still needs a look. findRequiredViewAsType casts to the class passed in, so the field has to accept WellnessToolbarBackView, and the layout XML probably has to inflate that same class. If it doesn't, the cast fails at bind time. A test should inflate each screen and check that binding succeeds and the toolbar field is non-null and of the new type.